When the audio player service is asked to play a new audio while one is already loaded, the earlier player keeps running and holding its resources, and a file that fails to open leaves a broken player behind. A new request should cleanly replace the current playback.

Today, when a start command carries an "audio.uri" extra, the service assigns a new MediaPlayer to the static mediaPlayer field. It does not cancel the existing timer or release the previous player, so that player is orphaned and never freed. If setDataSource or prepare throws, the empty catch leaves the unprepared player in the field, and later commands would act on it. I release and replace the player rather than reset and reuse it, because that keeps one setup path for a first and a repeated request.

Before building the new player, I cancel timer if it is set and release any existing mediaPlayer. In the catch, mediaPlayer has already been assigned by the time setDataSource or prepare can fail, so I release it and set the field to null. Other commands probably already handle a null mediaPlayer, but that still needs a look. A test should send the same start intent twice. The first player should reach the END state and the second should be playing. After stop, the second player should be released, the field should be null, and the service should have stopped itself.